The Google sign-out path in UserProfileActivity wraps its work in an `if (this != null)` check. That check can never be false, so it adds nothing and only clutters the code. Remove it as part of a cleanup, with sign-out behaving exactly as it does now.

When mGoogleSignInClient is non-null, the sign-out code calls signOut(). It registers an OnCompleteListener bound to the activity, and that listener clears the user id in UserSettings, sets RESULT_OK and finishes. All of this sits inside `if (this != null)`. Inside an instance method, `this` is never null, so the condition is always true. It only adds nesting and suggests a lifecycle guard that does not exist. If a lifecycle concern is real, the activity-scoped addOnCompleteListener(this, …) already ties the callback to the activity.

I am removing only the dead check and keeping the mGoogleSignInClient null check, the listener and its body unchanged. The same idea is being applied in the spin activity, where a `BaseLuckySpinActivity.this == null` test goes away. No new test is needed beyond checking that sign-out still clears the user id, returns RESULT_OK and finishes the activity.